Submitting the well search form, whether by API number or by lease name and well number, starts the search, but the results pane never opens. The user sees no progress and no results unless they open the pane themselves. Submitting should bring up the results pane.

SearchFormStateLambda is the form's submit handler. Right now it clears the selected well through viewModel.selectWell(null) and launches the search with viewModel.launchTask(search, false), then returns. Nothing in it changes the panel mode. So the search runs in the view model, but the UI stays on whatever pane was showing before. The area search's StartSearch probably avoids this by setting onPinClick, which this class already holds and which seems to carry the panel mode despite its name.

The fix is to set onPinClick.value to ResultsPane.Results after launching the task, the same way the area search does. I'm not adding a separate navigation callback. The pane shows progress first and then the results, so switching right away is correct and I don't need to wait for the task to finish. I'll add a short comment explaining why onPinClick holds the mode, and extend the class doc. A test should submit the form by each search mode and check that onPinClick ends up at ResultsPane.Results, with the selected well cleared and the task launched.